The data-binding classes for our layouts reference layout resources as R.layout_2.<name>, for example R.layout_2.fragment_blog_listing_search, R.layout_2.item_links and R.layout_2.activity_home. Android resource IDs for layouts live under R.layout, so these references do not match where the IDs are generated. The inflate and bind helpers should point at the real layout IDs, so the bindings compile and inflate or bind the intended layouts.

FragmentBlogListingSearchBinding has two inflate overloads and a bind(View, Object) helper. Each one passes a layout ID to ViewDataBinding: inflateInternal in the inflate overloads and bind in the bind helper. All three read the ID from R.layout_2.fragment_blog_listing_search. The standard generated R class groups layout IDs under the nested class R.layout. A layout_2 grouping is unclear and probably does not exist, so these references either fail to compile or resolve to the wrong place. The fix is to point every reference at R.layout.fragment_blog_listing_search. The arguments stay the same: the inflater, root, attachToRoot, component, and the cast on bind's result.

I could add a layout_2 alias or some indirection, but the simplest and most conventional fix is to use R.layout directly. The same wrong prefix appears in other binding classes, including ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding. Those all need the same correction, and I should search the project for any remaining R.layout_2 uses. Testing should confirm that the module compiles. It should also confirm that inflate returns a binding whose root comes from fragment_blog_listing_search, and that bind on a view inflated from that layout returns the binding without a cast error.